On the travel details photo screen, reloading the data makes slider images and descriptions pile up, because earlier entries are kept alongside the new ones. Each photo download also leaves its network stream open. Reloads should show only the current set, and streams should be released.

In the background work, user_models is cleared before the loop, but image_slider and description_array are not. Each run appends to whatever a previous run left, so a refresh or a second load probably repeats slides and descriptions. Clearing those two lists at the same point as user_models puts all three collections back in step. They are filled on the background thread and bound only in onPostExecute, so clearing them at the start of doInBackground matches how user_models is already handled.

For the size lookup, the stream from url.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local and close it in a finally, so it is released even if decoding throws. Reading only the bounds would avoid decoding the full image, but width and height are read from bmp, so I leave that alone. A test should check that loading twice gives the same number of slides and descriptions, with no duplicates.